The mapper that turns stored user entities into the user data the auth repository and local user cache hand out is named ListingEntityToDomainMapper. Its domain→entity partner is likewise named ListingDomainToEntityMapper. Neither has anything to do with listings: they convert between UserEntity and UserData. The names mislead anyone reading the auth wiring, the DI module or the tests. The listing package already has its own entity/data mappers, so it is easy to grab the wrong class. The user mappers should carry names that say what they map. Behaviour should stay exactly as it is.

Today ListingEntityToDomainMapper is a @Singleton ObservableMapper<UserData, UserEntity> with an @Inject constructor, and ListingDomainToEntityMapper is its counterpart. The class name is the only listing-flavoured thing about them. Everywhere they are used, the parameter names already say userDataEntityMapper, entityDataMapper and dataEntityMapper. Examples are the DataModule providers for the cached user repository and the auth and registration repositories, and the generated DataModule_ProvideAuthRepositoryFactory. So the code already knows what these are. I'm renaming the classes to UserDataEntityMapper and UserEntityDataMapper to match those parameter names and the existing ListingDataEntityMapper / ListingEntityDataMapper convention in the listings package. I'm not adding aliases or keeping the old names around: a clean rename is cheaper than two names for one thing.

Since these are Dagger-injected types, every provider signature in DataModule that takes them has to switch types. So does the generated factory that holds Provider<...> fields for them. Any other generated factories that import the old names probably need the same treatment, and I still need to check them all. Outside the module, the Room-backed UserLocalDataSource is built by hand in AppTestSupport and AuthSteps with both mappers, and those call sites change too. The mapper bodies stay as they are; only the declaration name moves.

In the auth data source test, signIn() builds AuthDataSourceImpl with the entity→data mapper. The two OTP tests build AuthRepositoryImpl with it directly. Those constructions switch to UserDataEntityMapper(). The assertions stay as they are and should keep passing unchanged. They check that a confirmed OTP's token leads to a second request that yields the user, and that a response without a token gives an empty result after exactly one request. The point is that behaviour is preserved: compiling cleanly and keeping those same results is the test of the rename.